In CachedBitmapSprite, the flag named flipped has nothing to do with flipping. It picks whether the sprite bitmap is scaled in place or copied when rescaled. The misleading name invites misuse. Callers should set this through a setter named setRecycle.

Today CachedBitmapSprite has a boolean flipped, set through setFlipped. In the rescale path, which runs when the sprite is not frozen and either useCache is off or the cache lacks cacheKey, it chooses between BitmapUtils.scaleBitmap and BitmapUtils.copyScaledBitmap. The choice is really about whether the source bitmap is reused, probably recycled, or left alone while a new copy is made. The name says flipping, so anyone reading a call to setFlipped would guess wrong. I rename the field to recycle and the setter to setRecycle. Behaviour stays the same: true still means scaleBitmap and false still means copyScaledBitmap, and the default stays false.

Renaming the public setter breaks existing callers of setFlipped on this class. Every use needs a look and an update. BitmapSprite gets a matching field rename to recycle, and FlipBitmapSprite's flipped becomes fullSourceRect. A test should check that setRecycle(true) takes the scaleBitmap path, and that the default takes copyScaledBitmap.